This dialog file imports the text styles TextBodyB1Size14 and TextTitleS20 and the noRippleClickable modifier from coil.util, which is an image-loading library's package, not our own UI components. The login UI needs to use the project's own base_ui typography and modifier.

Right now the dialog takes TextBodyB1Size14, TextTitleS20 and noRippleClickable from coil.util. Those are our own composables and modifier, and they do not belong in an image loader's package. The same mistake shows up across the login UI. LoginScreen takes its screens and text styles from coil and okio packages, and another login file imports coil helpers and CoilLoader. So I am fixing all of them together and pointing the styles and modifier at base_ui: the styles go to base_ui.compose.mobile.components.typography and noRippleClickable goes to base_ui.compose.mobile.components.

In this file only the imports change. The call sites already use these names, so the composables keep their names. The work is making sure the base_ui declarations match the signatures the dialog expects. I still need to check that nothing else in the file depends on coil. The real test is that the module compiles. After that, a quick look that the dialog's title and body text and its no-ripple click look and behave the same as before.